Several grid tests each build the test user's credentials by hand: the same certificate and key paths, an empty password and the VO testvo. This copying makes the test user hard to change in one place. The tests should all get the one test user from a single shared place.

Right now the VletFileSystemTest constructs a GridUserCredentials from the bralatro usercert.pem and userkey.pem, with an empty password and "testvo", inline in copiesToTheCatalogueWithReplicasAndBack. GlobusFileSystemTest, GlobusMyproxyTest and GliteProxyTest build the same thing, and GliteProxyTest even has its own user() helper. GridTestSetup already exists as the shared test class for jglobus TLS setup, so it is the natural home. I'll give it a static user() that returns a fresh credentials object each call. That matters because GlobusMyproxyTest changes login and password on it. Keeping the helper inside GliteProxyTest would make the other packages reach into a proxy test.

In this file I swap the hand-built credentials for GridTestSetup.user() and import GridTestSetup instead of GridUserCredentials. The java.io.File import stays, because the test still makes temp files. The other tests change the same way. Once useTls12() is gone, I drop their static blocks, since calling user() loads GridTestSetup and still runs the TLS setup in its static initialiser. No new test is needed. The existing tests should keep passing against the setup.sh servers.